Parameter names in the web game screen code are hard to read and sometimes wrong. There is `uRL`, the misspelled `js_qury`, a bare `l` on the countdown tick, and `s` for a URL in the Chrome view. The Chrome view also calls an orientation flag `isSmallScreen`, which does not say what it means. The view-layout checks compare against raw 0 and 1 instead of the named layout values, and some `findViewById` and `inflate` results carry casts that are no longer needed. Please tidy these so the code reads clearly and lint stops flagging it. Runtime behaviour must not change.

Today the static `CreateView` overloads take the page address as `uRL` and pass it down to the private instance `CreateView`. That method checks whether the address starts with the local R7HTML index prefix. If it does, it URL-encodes everything after the `?` and stores the result in the `URL` field. If not, it stores the address as given. `SetSlotMachineConfig` and `PostConfig` carry a JavaScript snippet named `js_qury`, and the Chrome subclass runs it through `loadUrl("javascript:"+...)`. The currency refresh timer overrides `onTick(long l)` and casts the result of `findViewById` to `CYWTextView`. None of this is broken. The names and casts just make the code harder to read and draw lint warnings.

Renaming `uRL` to `url` needs one check first. The class has a field named `URL`, and the method assigns it. Java is case-sensitive, so a parameter called `url` neither shadows nor collides with `URL`. The assignment `URL = url` still writes the field. I keep the names camelCase rather than reaching for something like `pageUrl`, because `url` matches the Android convention and the subclass's `LoadURLInBackgroundImp`, which I am renaming from `s` to `url` as well. `js_qury` becomes `jsQuery` in both the base `PostConfig`, the static `SetSlotMachineConfig`, and the Chrome override, so the three read alike. Parameter names are not part of the override signature, so a mismatch would still compile. Consistency is the only point. `onTick(long l)` becomes `millisUntilFinished`, which is what `CountDownTimer` passes.

The casts on `findViewById` can only go if the method is generic for the SDK this project compiles against. I expect it is, but the build has to confirm it. If it is not, the uncast assignment to `CYWTextView` will fail to compile. The `(View)` cast on `inflate` in the Chrome view is redundant in any case, since `inflate` already returns `View`. I leave the repeated `CYWUtil.GetInstance().GetContext()` casts to `CYWActivity` alone. Those are real downcasts from a context.

In the Chrome view, the layout checks compare `mRequestedViewLayout` against 0 and 1. The base class already has `eDefautViewLayout` and uses it as the default in the short `CreateView` overload, so 0 should become that. 1 should become `eLinearViewLayout`. I need to check that these constants really hold 0 and 1. If either differs, swapping the literals would quietly change which layout branch runs. I keep the existing misspelled name `eDefautViewLayout` because other code probably refers to it. Renaming it belongs in a separate change. The orientation parameter `isSmallScreen` becomes `isPortraitOrientation`, but the abstract declaration and whatever calls `OrientationChangeImp` still need a look to confirm that the flag actually means portrait. Otherwise the new name would mislead as much as the old one.

The Chrome view's overrides of `PostConfig`, `LoadURLInBackgroundImp` and `OrientationChangeImp` are updated together with the base class. Any other `NativeWebGameScreen` subclasses probably override `PostConfig` too and are worth renaming the same way, though nothing forces it. Callers of `CreateView` and `SetSlotMachineConfig` pass arguments by position, so they are unaffected.

Since this should be behaviour-neutral, a test should pin the current results rather than anything new. An R7HTML address with `&` and `=` in its query should end up in `URL` with the query encoded as a single value after the unchanged prefix. Any other address should be stored unchanged. `SetSlotMachineConfig` should still reach `loadUrl` with the `javascript:` prefix when a screen exists, and do nothing when `currentScreen` is null. Layout tests should confirm that the default value still takes the `childParams` path and the linear value still places the web view below the HUD.